GameController carries several throwaway local variables that add nothing. Examples are a copy of legalMoves held only to iterate it, and move counts stored just to index history.labels once. They make the move-checking and undo code harder to read, and they invite mistakes if the list changes between reading it and using the local. Tidy these spots so the intent reads directly, with legal-move checks, move-making and undo all behaving exactly as before.

In isLegalMove and makeMove, the code copies legalMoves into a raw ArrayList local and iterates that. Nothing else touches the local, so iterating legalMoves directly is equivalent. The loop bodies stay untouched: the matches(target) test, the early return true, and the selection of m1 into m. In the undo path I also see ints j, j1 and k assigned from history.moves.size() and used exactly once, immediately, as an index into history.labels. I can inline each as history.moves.size() - 1 or - 2.

Timing is the one thing I need to check. Each inlined size() call must still run before the history.removeLast() that follows it, or the index shifts. In every case the label is read on the line where the local used to be read, before playNotation, tryLoad and removeLast. So the values are identical. That includes the compact loop, which loads the label two back and then removes two entries, and which still only runs while size() > 1 and last().compact hold. The explanatory comment on that loop stays. I could go further and add a helper for "label at offset from end", but that would add a new name for three call sites. A plain inline is the smallest change that keeps it readable. The same cleanup is happening in GameBoardView and SquareBoardView, with redundant locals and float copies dropped there too.

Behaviour shouldn't change, so tests should pin down the current results. isLegalMove should return true for a target in legalMoves and false otherwise, and false when status is not Started. makeMove should pick the matching move. Undoing across compact pairs, and across a colour change, should replay the same labels and leave history at the same length as before.